In RxTimer, ticks from startIntervalRange arrive on a background computation thread rather than the main thread. A listener that updates UI on each tick can break or crash. Every tick and the completion should reach the listener on the Android main thread.

Right now startIntervalRange builds Observable.intervalRange with the given start, count, initial delay and period in milliseconds. It applies subscribeOn(AndroidSchedulers.mainThread()) and then subscribes an IntervalRangeObserver that wraps the listener. The existing comment already says the problem. subscribeOn only decides where the subscription happens. intervalRange emits on its own timer scheduler, so every onNext and onComplete reaches the observer on the computation scheduler. The call to subscribeOn therefore does nothing useful here.

I'll swap subscribeOn for observeOn(AndroidSchedulers.mainThread()), which moves emissions and completion onto the main looper. I'll also rewrite the comment to say ticks arrive on the main thread. The counting stays as it is, so start=1, count=3 still emits 1, 2, 3 and then completes. The other start methods in this object probably have the same scheduler mix-up and still need a look. A test, using a replaced main scheduler, should check that onNext and onComplete run on the main scheduler and that the values arrive in order.